BottomEditDialog crashes when it is created through its Context-only constructor. Only the four-argument constructor sets the activity, listener and name, but window setup reads the screen height through the activity, and each action row calls the listener unconditionally. That constructor is public, so the dialog should work with a plain Context. It should open and slide in as usual. Back, cancel and background taps should close it. The rename, collect and delete rows should do nothing instead of throwing when no listener is present.

Today the class comment says plainly that onCreate and the click handlers depend on activity, listener and name, and that only the four-argument constructor sets them. In window setup, attributes.y is computed from this.activity.getWindowManager().getDefaultDisplay().getHeight(), so it puts the window start below the visible screen. With the Context constructor, activity is null, so the dialog fails with a NullPointerException as it is shown. Even if that is avoided, tapping rename, collect or delete dereferences this.listener, which is also null in that case, and crashes again.

For the height, I can take it from the dialog's own window rather than the activity: window.getWindowManager() is available once the window exists, and that window is already used for the attributes. That gives the same display height without needing an Activity, and it is less invasive than storing a Context-cast Activity or adding a setter. For the rows I'll guard each listener call with a null check, so the rows become inert when no listener exists. Making the rows dismiss or hide would change behaviour the four-argument path relies on. The comment notes the listener does not dismiss the dialog itself, and I'm keeping that as is. Back, cancel and the background already only dismiss, so they need no change.

The name field is probably also unset on this path. Whether anything in onCreate reads it still needs a look before I claim the Context path fully works. I'll update the class comment to say what the Context constructor gives. A test should build the dialog with only a Context, show it, tap each action row without a crash, and confirm that cancel still dismisses it. A second test should check that the four-argument path still forwards rename to onRenameClick, collect to onEditlick and delete to onDeleteClick.